In the CountTo10 activity, once button 10 has been tapped, the end-of-series finish (the compliment) can start more than once, for instance when another clip finishes playing afterwards. The series should finish exactly once, so the compliment is not replayed or doubled.

Today every number clip's onCompletion listener releases its MediaPlayer and then calls finishSeries() whenever lastVisibleItemIndex equals 10. Once button 10 has been tapped, that index stays at 10, so any clip that completes afterwards also passes the check. That could be a second tap on a number, or an overlapping clip from an earlier button that ends late. Each one starts the finish again, so the compliment plays repeatedly.

The condition tests a state and not an event, and I need it to fire on an event. I considered moving lastVisibleItemIndex past 10 after finishing, but other code probably relies on its meaning as the index of the last visible item. Instead I'll add a seriesFinished boolean field, set it just before calling finishSeries(), and require it to be false in the check. The listener runs on the main thread, so a plain field should be enough. I still need to check whether the activity can restart a series in place. If it can, whatever resets lastVisibleItemIndex must also clear seriesFinished. A test should confirm that finishSeries runs once when two clips complete after index 10 is reached.